The letterbox bars always draw fully opaque, no matter what opacity the camera is set to. Fading the bars in or out does nothing, and the left bar is hard-coded opaque on top of that. The bars should honour the configured overlay opacity so letterbox transitions can fade smoothly.

In `paintOnGUI`, `overlayAlpha` is forced to 255.0f at the top of every paint call. Any value set elsewhere, such as by an animation or a caller fading the letterbox, is overwritten right before drawing. The first `Bitmap.drawPixel` call, the left bar, also passes a literal `(int) 255.0f` instead of the field. So even without the reset, the left bar would stay opaque while the right and top bars faded. Those two things together are why the bars never show partial transparency.

The fix is to drop the per-frame reset and have the left bar use `(int) overlayAlpha` like the other bars. That makes the field the single source of truth. I should check where `overlayAlpha` is initialised. If it defaults to 0 instead of 255, the bars would turn invisible unless something sets it, so it probably needs a starting value of 255 to keep today's look. A test should set a partial alpha and check that every bar draws with that same value.